When the GUI scale is above one, slowly dragging the crafting tree canvas pans unevenly. The view creeps in one direction and barely moves, or does not move at all, in the other. Dragging should pan the canvas by the real distance the mouse travels, the same in every direction, however slowly the mouse moves.

Today `CraftingTreeScreen.m_7979_` adds `Mth.m_14107_(dragX)` and `Mth.m_14107_(dragY)` straight onto the integer `canvasOffsetX` and `canvasOffsetY`. That call probably rounds down. At a GUI scale of 2 the host reports a slow drag as half-pixel deltas. A delta of 0.5 then contributes nothing, while −0.5 contributes a whole −1, so panning one way stalls and the other way moves twice as far. Rounding each event to the nearest value would not help: Java's rounding turns −0.5 into 0 and 0.5 into 1, which is just as lopsided. The fix is to keep a fractional remainder per axis. I add each delta to it, move the offset by the remainder's whole part, and keep only the fraction. The remainder is not cleared on release, so a sub-pixel leftover carries into the next drag, which is harmless.

The existing `drag` command probably sends whole-pixel deltas, so the test drives the screen directly. It presses the mouse, sends four (0.5, −0.5) drag events and expects Stick to move from (331, 225) to (333, 223). It then sends four opposite events and expects Stick back at (331, 225), and finally releases the mouse.